The "Me" screen fragment works, but its code is hard to read. It has casts the compiler no longer needs, variable names like `intentXC`, `smrzIntent`, `VipIntent`, `mList` and a loop index `o`, and the photo preview builds its list as a raw, untyped `List`, so element types go unchecked. I want this tidied: drop the redundant casts, use clear English camel-case names, and give the photo preview list a proper element type. The screen must look and behave exactly as it does now.

Right now the fragment's title bar setup casts `findViewById(R.id.tb_title)` to `TitleBar`. `initViews` casts the avatar lookup to `RoundedImageView`, while the neighbouring lookups such as `nickNameText` and `phoneNumberText` already use the uncast generic form. `setLeftIcon` receives `(Drawable) null`, and that cast is the only reason the `Drawable` import exists. In the click handler the intents are named `intentXC`, `smrzIntent` and `VipIntent`. The last breaks Java naming convention by starting with a capital, and the first two are pinyin-style abbreviations that tell a reader nothing. In the user-info binding, the photo strip builds a raw `List mList`, copies at most three entries from `user.getPhotoList()` using a loop variable `o`, and passes the list to `new PhotoAdapter(0, mList)`.

None of this is a functional bug. The trouble is noise and lost type information. The raw `List` means the compiler cannot confirm that the adapter receives the right element type, and it produces unchecked warnings. Since the other lookups compile without a cast, `findViewById` is clearly generic here, so the two explicit casts add nothing. I'll rename the intents to `albumIntent`, `realNameIntent` and `vipIntent`, matching the cases they serve. I'll rename the list to `photos` with element type `PhotoList`, and the loop index to `i`. The extra key strings "xc" and "sm" stay as they are, because the receiving activities read those keys and changing them would break the hand-off.

The one removal that needs care is the `(Drawable) null` cast. If `TitleBar.setLeftIcon` has only an `int` overload and a `Drawable` overload, a bare `null` can only match the `Drawable` one, since a primitive can't take null. If the library also has another reference-typed overload, such as one taking a `CharSequence` or `String`, the bare `null` becomes ambiguous and won't compile. I still need to check the `com.hjq.bar.TitleBar` version in use before I drop the cast. If it turns out to be ambiguous, I'll keep the cast and the import rather than force it.

For the typed list, I need to confirm that `user.getPhotoList()` really returns a `List<PhotoList>` and that `PhotoList` lives in `com.sk.weichat.bean`, which is why I'm importing it. I also need to confirm that `PhotoAdapter`'s constructor accepts a list of that type. If the adapter takes a raw or differently typed list, the call may still compile but with a warning, and that is worth noting. The `(Serializable)` cast on `user.getPhotoList()` in the album case stays, because `putExtra` needs a concrete `Serializable` and the declared type is probably just `List`.

The logic should stay identical. The condition remains `size() > 3`, so a user with four or more photos gets the first three, and a user with three or fewer gets all of them. The `user == null` guards before the album, real-name and VIP intents are unchanged. The existing comment about the `Serializable` requirement stays next to the renamed album intent.

Behaviour stays the same, so a check should fix the visible results. The title bar shows no left icon and the `me_set` right icon. Tapping the album, real-name and VIP rows still launches `MyImageListActivity`, `RealNameActivity` and `VipCenterActivity` with the same extras, and VIP still goes through `startActivityForResult` with request code 1. The photo strip shows at most three items. A build with no new unchecked warnings in this file confirms the typing took effect.